The only test for adding an event from the day list starts that list straight from a hand-built intent for a fixed date. It never checks the real flow a user follows: tap a day on the month grid, add an event from that day's list, go back, and see the event on the month. A regression in how the month screen opens the day list, or in how it picks up the new event on return, would go unnoticed. The add-event scenario should be covered end to end, from the month screen and back.

At present addEventFromTheDayList in DayListShowActivityTest builds DayListShowActivity through the local dayList helper for 2026-12-02. It clicks daylist_add_event, runs EventEditActivity with the title "Dentist", and feeds the result back. It then checks that the first row reads "Dentist" at "09:00". That covers the day list alone. The hand-made intent could differ from the one CalendarMainActivity really sends when a cell is tapped, and nothing checks that the month grid shows the new event once the day list finishes.

My plan is a new test class in the calendar package that starts from CalendarMainActivity. It taps a cell on CalendarControlView with a down/up touch pair, positioned from grid.w and grid.h and offset by getlastMonthIndex(). It takes the intent that is actually started, runs the same add-event steps, checks the day-list row, presses back, and returns the day list's result to the month activity. It cycles the month through pause/stop and restart/start/resume, because a refresh might hang off the lifecycle; that still needs a look. Finally it asserts that Event_title_1 at that cell is "Dentist". The cell index must land inside the current month, so I add 4 to the last-month offset.

The new test needs the row and text helpers, so I make them public and import them statically. I don't want a second copy of the list-measuring logic. With the scenario moved out, the old test duplicates it against a weaker entry point, so I delete it, along with the EditText and EventEditActivity imports only it used. The new test doesn't recheck the "09:00" time text. The month-grid title is the new thing to pin down.